The course-selection listeners in the settings package are hard to read. Constructor parameters carry names like inner, f, top and pos that say nothing about what they hold, and SharedPreferences are opened with a bare 0 for the mode. Give these meaningful names and spell out the mode so the code explains itself, and keep behaviour exactly the same.

Right now SpinnerItemListener takes its fragment as inner and the two one-element counter arrays as f and top, then assigns them to the fields fragment, eventCount and selectionCount. Its check for an already-saved course opens "prefs.xml" with mode 0. RevertSelectionListener and RestartClickListener do the same things: they take inner, RestartClickListener also takes pos, and they open preferences with 0. CourseFragment builds the arrays as f and top, and its comment says the first selection callback is skipped "using top". Nothing is broken. The problem is that a reader has to map these opaque names back to fields by hand. I will name each parameter after the field it fills and replace 0 with Context.MODE_PRIVATE, which is the same value, so SpinnerItemListener needs an android.content.Context import.

I am doing a rename and not a restructure. The sibling listeners and CourseFragment get the same treatment so the names match across files. That means updating the comment, the "top check" log argument, and dropping the redundant casts and temporaries in the other listeners. The log text itself stays as it is. Behaviour must not change. That includes the -1 default in the position comparison, the 0 default on revert, and the early return when the saved position is picked again. A quick manual check should confirm that picking the saved course shows no dialog and that reverting restores the saved selection.